The shared AR baggage view model class is being renamed to ArbaggageViewModel. The bottom sheet fragment still declares and fetches the old ArBaggageViewModel type, so it no longer compiles. It has to follow the new name and keep sharing the activity-scoped instance with the AR fragment.

The bottom sheet fragment holds a lateinit viewModel typed as ArBaggageViewModel. In its inflate block it gets that instance through ViewModelProviders.of(activity) and binds it to BR.viewModel. The comment there says activity scope is how it shares the view model with ArBaggageArFragment. The activity and the AR fragment are moving to ArbaggageViewModel, both for their fields and for their ViewModelProviders lookups. If this fragment kept the old class, it would not compile against the renamed class. Even if both classes existed, it would get a separate instance, so showOverlay and cancel would never reach the other screens.

The fix is only to update the field type and the class literal passed to get(). The scoping and the binding variable stay as they are. A typealias would keep the old name alive, but I'd rather not have two names for one class. The layout's data-binding variable type probably needs a look too. A test should confirm that the bottom sheet and ArBaggageArFragment get the same instance from the activity.